When the warehouse check list reloads while an earlier load is still waiting for the server, the list can show the same check twice. After scanning a warehouse code, the new check should appear exactly once, even on a slow connection.

The success callback decides whether to clear or append by reading the `page` field at the moment the response arrives, then does `page++`. If two loads of page 1 overlap, for example the initial load and the reload after a scan, the first response clears the list, fills it, and bumps `page` to 2. The second response then sees `page == 1` as false and appends the same first page again, so every row shows up twice. The decision has to depend on the page the request was actually sent for, not on whatever the field holds later.

So I capture the page into a final local, `sentPage`, when building the params. The callback uses it for the clear check and sets `page = sentPage + 1` instead of incrementing. This way a repeated page 1 response replaces the list rather than appending to it. Errors still leave `page` unchanged. Cancelling the in-flight request would be another option, but capturing the page is local and simpler. A stale response for a later page that arrives after a refresh probably still needs a look.

The test should slow down the `getInipwmmstInfo` answer so the two loads overlap. It should then scan a warehouse code and assert that the new check's id appears on screen exactly once, next to the warehouse name.